When nobody is logged in, for example because no guest account could be created while the server was answering errors, the analytics tracker setup crashes when it reads the user id. Searching and other tracked actions should keep working without a login, and no stale user id should remain on the trackers.

In StGoogleAnalytics, both the debug-tracker branch and the per-tracker branch set "&uid" from Ton.get().getTokenUid().getUid(). When there is no login, getTokenUid() returns null, so this throws a NullPointerException. StPo now treats empty token or uid strings as NotLoggedIn too, which makes a null token uid more likely after a failed guest setup. Any tracked action, such as a search, would then crash the app.

I plan to guard both calls. When the token uid is null I pass null to t.set. Skipping the set is the wrong choice, because the trackers are cached in mTrackers and would keep an earlier user's uid. Setting null clears that value, and I will say so in a comment. The test should start with the server failing, confirm the login type is NotLoggedIn, then run a search and check that results arrive without a crash.